The companion class has grown misleading. Several comments describe behaviour the code doesn't have. The HP and cooldown notes call the growth and cooldown values "width". The element-200 note claims some units level up silently. The combo-pause note is garbled. The skill-0 buff note omits that move-speed bonus is also cleared. The code also carries needless casts, throwaway locals, an unused variable and a hard-coded cooldown count. I'd like the comments to match actual behaviour and the code tidied without changing what it does, so whoever touches combat, levelling or save loading next isn't misled.

Today `Companion` mostly works, but its comments and small idioms are out of step with the code. In `loadStats` the comment calls `template.hpGrowth` "width". In `setSkillSlot` it calls `skillRecords[skillId].cooldown` "width". Both should use the real field names, consistent with the wording I'm using in `BattleUnit.loadStats`.

The level-up branch's comment says element-200 units level silently. I believe `elementType` is a byte. If so, it can never equal 200, and the `!= 200` test always passes, so every level-up sets `levelUpActive` and shows the banner. The comment should state that, and I'll confirm the field's type before writing it.

Two other comments are inaccurate in smaller ways. The comment on combo action 9 should say plainly that action 10 follows with the action-sprite-2 overlay for its full length. The end-of-buff comment for skill 0 mentions only the skill chance bonus, yet the code also zeroes `moveSpeedBonus`, so the comment should name both.

The code-level cleanup should be behaviour-neutral. In the skill and crit rolls, the temporary `chance` is used once, so comparing `ImageUtil.randomInt(...)` directly against `totalSkill` or `totalCrit` is equivalent. In the bossAttacker drawing block, many field accesses are wrapped in a `(BattleUnit)` cast. This only compiles cleanly without the cast if `bossAttacker` is already typed as `BattleUnit` or a subclass exposing `dropMode`, `dropDelay`, `dropElapsed`, `dropFrames` and `aimX`. Some lines in that same block already read `bossAttacker.aimY` without the cast, which suggests it is. The casts around `this.dir` in `oppositeDirection` and `(short)dis.readByte()` on `level` look redundant too, assuming normal widening. In the load path, `Companion owner = aegis;` is never used and can go. I'd rather strip these than keep them, because they imply type distinctions that don't exist.

The one change that could alter behaviour is the cooldown tick loop, which counts to a literal 3. Bounding it by `skillCooldowns.length` ties it to the array it indexes. I need to check how `skillCooldowns` is allocated for a `Companion`. If it has exactly three entries, nothing changes. If it is longer, extra slots will start ticking down. If it is shorter, today's code would already throw. `Player2` has the same literal-3 loop and should get the same treatment so the two stay consistent.

Alongside this I'm touching neighbouring files for consistency. In `BattleUnit` I'm naming constructor coordinates and fixing its `hold` doc and `loadStats` comment. In `Player2`'s growth wording and paint parameters, and in `Enemy2`'s parameter names, I'm removing unused locals, but nothing there should move logic.

A test should pin down that nothing observable shifts. Levelling a companion from a known template to a given level should yield `maxHp` equal to `template.maxHp` plus `(level - 1)` times `hpGrowth`. A level-up should set `levelUpActive`. The skill and crit rolls should still short-circuit at 10000 and 100. A skill slot's `maxCharge` should be its record's cooldown times 20. A saved companion should reload with the same level and skills. Each `skillCooldowns` entry should still decrement once per update until it reaches zero.